When the token is valid, calling proceedQueue twice in quick succession can start two requests at once. That breaks the one-request-at-a-time guarantee of the authorized request queue. A second call should do nothing while the first is still picking up an item. An empty queue must not leave the queue stuck as blocked.

Right now proceedQueue checks jwtManager.isTokenValid() and, if the token is valid, launches a coroutine on appDispatcher. That coroutine calls queue.receiveCatching(). The flag queueIsBlockedWhileRequest is set to true only inside that coroutine, after an item has actually arrived. So between the launch and the receive there is a window where the flag is still false. A second proceedQueue call in that window probably gets past the early-return guard (which I should confirm further up) and launches a second receiver. Two requests can then run at the same time.

My fix is to set the flag synchronously, before the launch, so the guard sees it immediately. That moves responsibility: when receiveCatching().getOrNull() gives back null (channel closed or failed), I have to clear the flag in that branch. Otherwise the queue stays blocked forever. I still need to check whether startRequest's completion path clears the flag the way it did before. A test should fire proceedQueue twice back-to-back and assert that only one request starts. It should also check that the flag ends up false when there is no item to receive.